The show list adapter is written against types and methods with short, unclear names: the RecyclerView base class, the view holder, the activity result launcher, the disposable container, the null checks, the view ids and the image request chain. That makes it hard to read and review, and it keeps the adapter tied to local aliases instead of the standard AndroidX, Glide, RxJava and Kotlin runtime APIs. The other list adapters are getting the same cleanup. The adapter should use those public APIs throughout and behave exactly as it does now: same binding, the same stable ids and the same rounded, listener-backed poster loading.

Right now `ShowListAdapter` extends `RecyclerView.g` and overrides `c`, `h`, `i`, `k` and `m`. Its constructor calls `r(true)`. The holder extends `RecyclerView.d0`, the launcher is typed `j0.a.j.d<Intent>`, and the disposables field is `n0.a.a.c.a`. Each null guard except the two on `requests` and `options` calls `p0.q.b.g.g` or `p0.q.b.g.b`, and every view lookup goes through `ViewIds`. Matching the call sites to their roles, these are `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `setHasStableIds`. The holder is `RecyclerView.ViewHolder`, the launcher is `ActivityResultLauncher`, and the container is RxJava's `CompositeDisposable`. The null helpers are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those names and to `R.id` directly. The discover adapters are moving the same way, so this file should match them.

The image chain is the part that needs the most care. It takes the result of `k0.d.a.b.e.t.d.W0(context)`, calls `j(Bitmap.class)` on it, and then applies a `C_2(t.p)` option. Next it sets a `y.i` option to `Boolean.FALSE` and assigns `request.J = image` and `request.M = true` by hand. It transforms with `o0_2` and `true`, clears `K`, adds the listener with `B`, and ends with `F` into the image view. From the existing expression-check label ("GlideApp.with(context).a…ardwareConfig().load(url)"), this is `Glide.with`, then `asBitmap`, then `disallowHardwareConfig`, then `load`. The corner transform is `transform(new RoundedCorners(...))`. Clearing the listener list and then adding one is what `listener(...)` does, and `F` is `into`. The extra `C_2(t.p)` option after `j(Bitmap.class)` is probably a decode default that `asBitmap()` already covers, but I still need to check that. The `cornersKey = o0_2.c` local is never read, so it can go.

I'm keeping the structure the same instead of rewriting it in a more idiomatic way. The `if (x == null) { check...; throw null; }` guards stay. With a null argument, `checkNotNullParameter` throws on its own, so `throw null` is only there to satisfy the compiler. The literal visibility ints 0, 4 and 8 stay, along with the 4dp radius computed from `xdpi / 160 * 4` with its NaN guard and `defaultCornerRadius` fallback. The stable id from `hashCode()` and the `R.layout.row_item_show_list` view type also stay. Leaving all of this alone keeps the change a pure rename, with no behaviour change.

The holder needs one addition. It gets an `adapter` field set to `ShowListAdapter.this`, because the add-show handler built with `new MultiClickListener(5, holder)` probably reaches the adapter's repository and analytics through the holder. I need to check that `MultiClickListener` reads that field under that name.

Other code has to change too. `onCreateViewHolder` now calls `FragmentHelper.inflateView` instead of `inflate`, so that helper has to exist under the new name with the same argument order. The callers that build this adapter also need a look. They must pass an `ActivityResultLauncher<Intent>` and a `CompositeDisposable`, and it's probably the same launcher type that the discover adapters now take. The `Bitmap` import may become unused once the `Bitmap.class` call is gone.

A test should pin down the following. `getItemCount` equals the list size, and `getItemId(i)` equals the item's `hashCode()` widened to long. `getItemViewType` returns `R.layout.row_item_show_list`. The constructor throws on a null analytics, disposable or launcher argument. After a bind, the add button is visible and unchecked, and the name and genre texts come from the show. The episode count view is invisible, while the progress bar, overflow menu and days view are gone. An instrumented check should confirm the poster loads with rounded corners and that the listener fires.